The preference category screen, where the user picks a single course category, is out of step with the rest of the app. It still imports BaseActivity and GridSpacingDecoration from packages the other screens no longer use, and it calls the action bar and the adapter through short unreadable method names instead of the normal setTitle, home-as-up and notifyDataSetChanged calls. It also lacks state that other parts of the app appear to expect: the visible category list, the picked index, and the view model that saves the choice. The search field's clear button also has no entry point on this screen to call. The screen should build and behave like its sibling screens.

Right now the activity extends BaseActivity from the `base` package and imports GridSpacingDecoration from `utils`. The new screens nearby, AdminUserChatActivity, AllCommentsActivity and NewCartActivity, all extend `app.listeners.BaseActivity`, so I'm switching the imports to `app.listeners.BaseActivity` and `app.utils.GridSpacingDecoration`. In onCreate the action bar setup calls `u("")`, `n(true)` and `o()`. From the arguments these look like setTitle(""), setDisplayHomeAsUpEnabled(true) and a third flag that takes no argument. The sibling activities use setTitle and setDisplayHomeAsUpEnabled. I'm reading `o()` as setDisplayShowHomeEnabled(true) so the back arrow shows. After the adapter is built in the filtering path, `adapter.k()` should be notifyDataSetChanged().

The other need is state. AppCategoryAdapter probably reaches back into the activity for the list it shows, the index of the picked item, and the view model that saves the pick through postUserCategory. So I'm adding public `categories` (starts empty, never null), `selectedIndex` (starts at -1, meaning nothing picked), and `presenter`. I could rename dashboardViewModel everywhere instead, but that is riskier. Pointing `presenter` at the same DashboardViewModel instance right after it's fetched from ViewModelProvider keeps both names valid. It also means a save made through `presenter` uses the same instance that getAppCategories uses.

The search field's clear button needs something to call. I'm adding `searchPreferences(String)`, which just forwards to the existing filterCategories. Clearing passes "", which should bring back the full list. I still need to check that filterCategories handles an empty query by showing every category and doesn't fail on it. I also still need to confirm that the adapter or other code actually keeps `categories` and `selectedIndex` up to date. Nothing in this file writes to them besides their initial values.

A test should check four things. The action bar has an empty title and the up arrow shows. Calling searchPreferences("") after a filter brings the full list back into the recycler. `presenter` and `dashboardViewModel` are the same object after onCreate. `selectedIndex` is -1 before anything is picked. The layout manager and grid spacing on the recycler should look the same after the package move.